The string building in the database search dialog is hard to read. Window titles, status messages, the SQL fragments for role and birth year, and the `%…%` search patterns are all built through long chained buffer calls. Similar code appears across the project, in places such as channel names, file paths and the connection string. I want these rewritten as plain, readable string expressions so the code is easier to scan and maintain.

Nothing visible should change. Every title, label, query fragment and bound search value must come out exactly as it does today, including when a value is null.

Today the dialog builds almost every string by creating a new StringBuffer, chaining append calls and finishing with toString. This covers the frame title from VariableStore.account.getLogin(), the quick-search and full-search result labels, the error labels that append ex.getMessage(), the "role = " and "year_born = " clauses added to the query buffer, the debug print of the query, and the bound LIKE values. There are seventeen of those, one pair for name and one each for location, ethnicity, height, weight, size, occupation, interests, phone, email, msn, icq, aol, yahoo, comment and bio. Each wraps the lower-cased field text in percent signs. showSelectedUserBio builds "nick: bio" the same way.

Nothing here is broken. The cost is readability. A one-line message turns into a wall of appends, and the repeated pattern in the setString block hides what each line actually binds. Plain `+` concatenation says the same thing in far fewer tokens. For a single expression the compiler already produces an equivalent builder, so I see no performance reason to keep the manual form. I'm not pulling the percent wrapping into a helper. The aim is a like-for-like rewrite that keeps each binding visible next to its field check. The same conversion runs through other classes, including channel naming, the file paths built from user.dir, the connection string and the colour string, so the style stays consistent across the project.

The one place where a careless rewrite would change behaviour is the birth-year clause. `"year_born = " + cal.get(Calendar.YEAR) - i_age` would not compile, because the left side becomes a String before the subtraction. The arithmetic needs its own parentheses. The role clause has no such problem, since getSelectedIndex() is a lone int appended as text. sb.append still receives a finished String in both cases, so the query text is unchanged. The debug print can concatenate sb directly, because `+` calls its toString.

Null handling needs care. showSelectedUserBio wraps the nick in String.valueOf, and a comment explains this is to avoid throwing on a null nick. String concatenation already renders null as "null", and so does appending a null bio. `selectedUser.getNick() + ": " + selectedUser.getBio()` therefore gives the same text, and the comment can go since the guard is no longer needed. A null login in the title, a null exception message in the error labels, and null field text would all render as "null" under either form. Null field text can't really happen anyway, because getText().length() runs first. I'm not changing the condition checks, the order of the setString calls or the index++ sequence. Parameter positions depend on that order matching the clauses added earlier.

Elsewhere, UserLogin builds its path from new StringBuffer(System.getProperty("user.dir")) without String.valueOf. That constructor would throw on a null property, whereas concatenation gives "null". The property is normally set, so I expect no practical difference there. Any remaining StringBuffer chains in files I haven't converted still need a look so the pass is complete.

A test should pin down the exact strings. The title should read "Database Search - " plus the login. The search labels should match their current wording, including the "(only top 100 shown)" suffix. The role and age clauses should end in " AND ", and the age clause should use the numeric year difference rather than digits glued together. Input such as "Jo" should bind as "%jo%". A user with a null nick or bio should still produce "null: …" rather than an exception.